The Smart ID view model for signing invoice payments no longer lines up with the rest of the signing code. Its imports still point at the old packages for PaymentService, ExchangeDocument and IntentKeys. It refers to the Flutter result callback, the reactive stream type and the thread schedulers only by opaque short names, while the shared base view model now uses the standard RxJava and Flutter types. The class should compile against the current base class and packages, and read plainly. The invoice confirmation and the one-time Flutter reply should behave exactly as they do now.

Today the class imports PaymentService from account and ExchangeDocument and IntentKeys from signing. In onCleared, once signing is complete, it takes the pending Flutter reply out of ModuleChannelBridge.pendingSignResult with getAndSet(null). It types that reply as k_2.d_2. Its signObservable override returns ub.k_2<ExchangeDocument>. The override chains the server call client.signInvoiceDocument with .V. It places that call on schedulers reached through sc.a_2.c() and xb.a_2.a(). It maps the result back to the signed document and finishes with .O().

The trigger is the base class. SmartIdViewModel now declares its streams as io.reactivex.Observable and takes Provider<SmartIdSigningApi>. That means this override must return Observable<ExchangeDocument> or it no longer matches. The sibling budget-document and deposit-order view models move to the same types and packages. I will follow them so all three stay consistent: repository.PaymentService, app.payment.model for the document model, and MethodChannel with MethodChannel.Result for the Flutter reply.

For the stream, .V becomes flatMap, because the server step depends on each emitted document. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The .H, .w, .u and .O calls on the client's stream I leave as they are; the budget sibling leaves them too. Their names are unclear, but .H and .w probably set the subscribe and observe threads. Renaming them means confirming what the client call really returns, so that stays a separate check. The ordering of the chain must not change. The server confirmation runs only after the local signature emits, and if it fails, the chain fails and no document goes on. The getAndSet(null) handoff also stays, so a caller is answered at most once.

Beyond the sibling view models, any other subclass that overrides signObservable or preparedSignedDataObservable still needs a look. A test should pin three things. A successful sign calls signInvoiceDocument with the document id, the payment ref and the company EDRPOU, then emits the original document. A failing server call makes the stream error. When signing completes, onCleared answers the pending result exactly once.